Favorites are saved under each indicator's display title, packed into one comma-separated preference string. A title that contains a comma splits into two bogus entries, so that favorite can't be found or removed cleanly. Favorites should be keyed by the indicator's numeric id, which is stable and comma-free. Separately, the misspelled country helpers and inconsistent category parameter names should be tidied up.

Right now `addToFavorites`, `removeFromFavorites` and `isInFavorites` take `indicatorRealTitle` and store it in the "favorites" preference. Each entry is followed by a comma, and the string is read back with `split(",")`. That format only holds if entries never contain commas, which titles can't promise. Escaping or switching to a JSON set would also work, but an indicator id is already an int, so stringifying it makes the existing format safe with no storage change. Inside these three methods the logic stays the same. Only the meaning of the argument changes, so I'm renaming the parameters and fixing the comments to say ids. The real work is at the call sites, which probably pass a title today and must pass the indicator's id as a string. Old saved values made of titles won't match any id, so I need to decide whether to clear or migrate them.

While I'm here, I'll rename `getCountyId`/`getCountyName` to `getCountryId`/`getCountryName`. I'll also align the `Category` and `Indicator` constructor parameter names with `categoryId`, and update every caller. Tests should check that adding the same id twice keeps one entry, and that `isInFavorites("1")` is false when only "12" is saved, since the match is exact. They should also confirm that removing one id leaves the others.